The shared API response wrapper carries an untyped body, so every screen has to cast whatever comes back. Its class is moving to a typed body. Existing handlers, view models, channels and LiveData must keep compiling and behave exactly as they do now.

Today this fragment's handleBeneficiariesResponse and handleCertificateResponse take a nullable raw ApiResponseGeneric, switch on its status and cast the body inside try blocks. Once the wrapper gains a type parameter, the bare name no longer compiles. The same bare name appears across the other handlers, view models, channels and LiveData. I'm writing it as ApiResponseGeneric<Any?> everywhere. That keeps today's meaning: the body can be anything, including null. The existing casts, catch-and-log paths and null-status fallthroughs work unchanged. Narrowing each handler to its real body type would be the better end state, but it would mean rewriting every call site and its producer. That belongs in a later step.

I keep nullability exactly as each signature has it now. These handlers still take a nullable wrapper. handleUpsellResponse and onErrorChanged stay non-null. The declared producers, including ReferralViewModel's LiveData and the channels in PatientDetailsOCViewModel, have to carry the same argument so observers still match. Other files probably need the same edit and still need a look. A test should pin down that the SUCCESS and ERROR paths still clear loading and log as they do now.